The red packet test stops once the sender's wallet shows the deducted balance. It never checks what a group member sees. The receiving side needs coverage. A member should open the packet from the team chat and take a share. They should then see the detail screen listing who took it, see the message marked as taken, and see the money in their wallet.

Right now the test in RedPacketTest signs in as me, sends a group packet with the greeting "恭喜发财，大吉大利", pays with PAY_PASSWORD and confirms "¥98.00" in the wallet. The shared helpers can only open a one-to-one chat, through chatWith with PATH_CHAT_P2P_PAGE. They also have no way to switch the signed-in user, so the friend's side can't be reached. I'll generalise the helper into route(key, params). chatWith becomes a thin call to it. The team page then opens with RouterConstant.PATH_CHAT_TEAM_PAGE and chat_account_id set to the group. I'll add signInAgain, which logs the friend back in over u/login and IM. It sets AppConst the way LoginActivity probably does.

In the test I switch to the friend, open the team chat and tap the greeting. Then I click ivOpen and expect the next screen to be RedEnvelopesActivity. That screen should list "${me.nickname}发出的红包-普通红包", the friend's nickname and "0.50元". Tapping the greeting again should show text starting with "已领取", and the friend's wallet should read "¥0.50". The 0.50 share is probably tied to how the packet was set up earlier in the test, so I need to confirm that before relying on it.